The profile screens, including the edit-contact outro dialog, do their null checks through a helper class in the onboarding register package. That gives profile code an odd dependency on onboarding internals. Profile fragments, adapters and listeners should use the standard Kotlin runtime null-check routines instead. Each check should keep its current parameter or message name, and the screens should behave the same.

Right now the outro fragment's onCreateView checks `inflater` with SharedHelpers.checkParameterNotNull. After super.onCreateView it checks `this.binding` twice with SharedHelpers.throwIfNull, once before wiring the button listener and once before reading the root. It then checks the root with checkNotNullMessage using "getRoot(...)". The sibling files in profile use the same SharedHelpers, and PagingDotAdapter uses a NullChecks class, both from `com.cyravex.onboarding.ui.register`. These are probably plain wrappers around what kotlin.jvm.internal.Intrinsics already provides, so depending on onboarding for them is just coupling.

I'll map each helper to its Intrinsics equivalent: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, and areEqual for the password match. I'll keep the name strings unchanged. Swapping imports per file beats adding a new profile-local helper. I should still confirm the old helpers throw the same exception types before treating this as behaviour-neutral. A null binding after super.onCreateView should still fail at the first check. Further profile files that use these helpers need the same change. A test should show that the outro button gets its listener and the root view is returned, and that a null binding still throws.